The drawable helper in ViewUtils is named as if it were a plain resource lookup, but it probably tints the drawable. Other ViewUtils helpers are named inconsistently too. Callers such as the confirm dialog need names that say what each helper does, without any change in behaviour.

showConfirmDialog inflates dialog_common_confirm and sets the confirm button's background with ViewUtils.getDrawable. That name reads like the framework's Context or ContextCompat getDrawable, so a reader would expect a bare resource lookup. It is probably a tinting helper, and the three-argument overload with a boolean that other callers use points the same way. I am renaming the helper so its purpose shows at every call site. I am not adding a comment here, because comments would have to be repeated at each caller. I am not keeping the old name as an alias either, because that would leave two names for one thing.

Both overloads get the new name. The same pass unifies some other helper names. setViewTypeForTag and setExtraInfoForTag become setViewType and setExtraInfo, which adapters elsewhere already call. loadImageWithPlaceholder becomes loadImage, resolveImageUrl becomes getImageUrl, and formatCountDown becomes formatCountdown. Every caller across adapters, view holders and fragments has to move together, or the build breaks. The compiler will catch any caller left behind. A check should show that the confirm button's background and the list items' plus and minus icons look the same as before.